When writing a letter, the "add" button opens the friend search screen, but that screen does nothing useful. The search button runs no search, the rows show no avatar or nickname, and tapping a friend changes nothing. As a result a letter can only go to whoever's mailbox it was opened from. Users should be able to search their friends by name, see each match with its avatar and nickname, and tap one to make that friend the recipient. The letter should then go to the chosen friend. An end-to-end test should cover this.

Today the search screen builds its adapter over a list that nothing ever fills. The btn_more case in the click handler is an empty break. onResponse only calls super. The adapter's convert binds nothing, and FriendsListSearchBean has no fields, so there is nothing for it to bind anyway. On the writing side, btn_add starts the picker with REQUEST_ADD_FRIENDS. WriteLetterActivity has no onActivityResult for it, so any result would be lost and toUserId would stay as the mailbox owner.

To fix the data path, I am giving the bean friend_id, nickname and avatar fields. btn_more will call requestData, and onResponse will parse the response into a DataListBean of those beans. There is an existing comment saying the adapter holds this exact list object, so I will clear and addAll into it and then call notifyDataSetChanged rather than assigning a new list. That also makes each search replace the previous rows instead of appending to them. The adapter becomes a field so the response handler can reach it. convert sets the SimpleDraweeView from avatar and tv_user_name from nickname.

For picking, I will add an item click listener. It puts the chosen friend's friend_id as "ID" and nickname as "NAME" into a result intent, sets RESULT_OK and finishes. WriteLetterActivity then overrides onActivityResult. On REQUEST_ADD_FRIENDS with RESULT_OK it takes toUserId and name from the intent and updates tvToName. A cancelled result leaves the original recipient alone. I still need to check that requestData sends the search text and that the friends list initially loads both friends.

The test should start from a state where the owner has two agreed friends. It opens a friend's home, goes through the mailbox to the writer, taps add, and waits for two rows. It then types "新", searches, and expects a single row named 新果友. Tapping that row should finish the picker. Feeding the result back to the writer should show the name. Sending the letter should store to_user_id "3" on the newest letter, which shows the recipient really switched away from the mailbox owner.